When a player dies, the attuned lightsabers are stored so they can be given back on respawn. Right now that storage wipes everything else in the player's persisted data, including other keys and any sabers kept from an earlier death that were not yet returned. Those should survive, and the new death's sabers should be added to them.

In the server-side death handler I build a fresh NBTTagList with listSize at 0. I then put a brand-new NBTTagCompound into the persisted slot holding only ZalveRel_ListSize and ZalveRel_AttunedSabers. Replacing the whole compound drops any other data under EntityPlayer.PERSISTED_NBT_TAG. It also loses sabers stored by a previous death that the player never got back. Instead I'll read the existing persisted compound from getEntityData, take its ZalveRel_ListSize, and if that is above zero, start from the stored ZalveRel_AttunedSabers list (compound type 10). The new drops are then appended, and I write both keys back into that same compound rather than a new one.

The test should seed the persisted tag with an unrelated "other" flag and one earlier saber with damageMaximum 900. After death and respawn, that saber should come back as an extra item entity, and "other" should still be set. The second-respawn count goes from 2 to 3 to match.